Several activity tests act as the camera app by writing a fake JPEG to the capture intent's output URI. Each test copies its own version of this code, with different image sizes and encoders. We want one shared camera step that all these tests use, so the tests stay consistent and short.

Right now WorkListActivityTest opens an OutputStream through controller.get().getContentResolver() on the intent's MediaStore.EXTRA_OUTPUT URI and writes a 300×300 BufferedImage using ImageIO. DynamicFragmentTest, PersonalDataActivityTest and CampusNoticeActivityTest each do nearly the same thing with small differences: 320×240, an explicit Uri cast, or Bitmap.compress instead of ImageIO. The duplication is the problem, since every copy brings its own imports and its own resolver lookup.

I'll add a static helper to AppTest, the base class they all share. It gets its resolver from RuntimeEnvironment.getApplication() rather than from an activity. That matters here because WorkListActivityTest calls controller.recreate() right after the write. Using the application context means the helper doesn't rely on which activity instance happens to exist at that point. The helper writes a 300×300 JPEG. The tests that used 320×240 or a 40×30 Bitmap probably don't check dimensions, but I still need to confirm that. In this file, the call takes the place of the inline block, and the now-unused BufferedImage, OutputStream and ImageIO imports come out. The tests should keep asserting the same things after the recreate and the result delivery.